Every test class that needs the running service repeats the same start-and-stop code: a mutable static ServiceFixture created in a @BeforeAll method and closed in an @AfterAll method. The code is duplicated, and a failed start leaves a null field for close() to trip over. I want each test class to declare its fixture once and configure it, and the test framework to start it before the class's tests and stop it afterwards.

Today each test class, including the NFC test with its two simulated hosts and their datastores, keeps a non-final static ServiceFixture. It builds the fixture inside @BeforeAll and calls service.close() in @AfterAll. If the constructor throws, the field stays null, and the @AfterAll then probably fails with a NullPointerException that hides the real cause. The same dozen lines appear in every class. The fix is to make ServiceFixture a JUnit extension and register it through a static final @RegisterExtension field, so its configuration map sits on the declaration. The fixture then probably should not start the service in its constructor, since a static field initializer cannot throw checked exceptions. Starting in a before-all callback and closing in an after-all callback keeps the lifecycle with JUnit.

The @BeforeAll methods that do other work stay. The NFC test fills DATA from a seeded Random, and the guest-ops test creates the vms/vm-7 folder under service.dir. That second one depends on a class-level extension's before-all callback running before the class's own @BeforeAll, which JUnit guarantees. I still need to check that dir is set by then. A test should confirm the service is reachable in each test and is shut down after the class, including when a test fails.